The mall module's contracts are out of step with the screens that use them. MallCateActivity implements CateContract.View2, which doesn't exist. The contracts also extend framework types with unclear names instead of the framework's IView and IModel. The category page should compile and work against the standard MVP interfaces.

Today CateContract declares a nested View that extends an unclearly named type c. Its getFragmentContext returns com.jess.arms.base.c. Its Model extends a_2. The activity declares CateContract.View2, extends com.jess.arms.base.c and overrides a and b, so the contract no longer matches its implementer. CateGoodContract, GoodSearchContract and HomeContract have the same mismatch. I'll fix them in the same pass so every mall contract uses one naming scheme.

Renaming the view interface to View2 fits the implementers that already declare View2, so I'd rather do that than rename them back. I'll switch the parents to IView and IModel and make getFragmentContext return BaseActivity. MallCatePresenter, the Dagger module and DaggerMallCateComponent probably still reference CateContract.View and need a look. Whatever implements getFragmentContext must now return a BaseActivity. A test should show MallCateActivity compiles as a CateContract.View2 and that the presenter is injected before initData calls loadCateList.